Several profile tests in ProfileJobsTest break once the shared scripted-server data gains a general profile reply that answers for any nick. Viewing another player's profile no longer shows the data this test expects. Editing one's own name fails because the "Имя" row may no longer be the fifth row when a rights line appears above it. The gift test assumes a fixed starting balance of Coins of the East. The tests should keep checking the same behaviour whatever the shared fixture contains.

Today anotherPlayersProfileOpensFromTheirCastleAndTakesAFriendAndAMessage depends on whatever [gup] reply the shared fixture provides. A first [gup] entry (issue 13) now answers every nick. To keep the assertions about player2's profile meaningful, I queue this test's own [gup] reply on host.server.replyData before openPlayer2Profile(), so it wins over the generic one. It carries the clan, name, date, city, stats and greeting that later assertions probably rely on. The comment I add explains why the local entry is needed. I still assert that the request's "n" is "player2".

ownProfileRowIsEditedAndShowsTheSentText presses DPAD_DOWN exactly four times and assumes that lands on "Имя". If the own-profile screen shows a rights line first, that count is off by one. Instead of bumping the constant, which would just break again when the fixture changes, I find the index of row("Имя") in rows() and press down that many times. This works with or without the extra line. One edge case: if "Имя" is missing, indexOf returns -1, no presses happen, and the later assertions fail, which is acceptable.

anotherPlayerIsGivenAGiftForCoinsOfEast asserts the balance ends at 5. That only holds for one particular starting value. I read gameState.coinsOfEast right after opening the profile and assert coins − 5 after the gift. This pins the gift's cost rather than the fixture's starting balance. The request assertions for n, ty and te stay as they are.